When a user's stored token is no longer valid and they open the page listing all customers' evaluations of them, the app shows an expired-login dialog, but confirming it just reopens the evaluations page instead of taking them to the login screen. The stored token should be cleared and the user should land on login. That flow also needs a test so it stays fixed.

In AllEvaluateActivity the response handler decides success with a plain `responseString.contains("200")` on the whole body, so any text with "200" in it takes the parse path ahead of the "801" and "802" checks. Worse, when one of those dialogs is confirmed, the code clears the token, sets "isFirstLogin" to false, calls finishMainActivity and then starts AllEvaluateActivity again with FLAG_ACTIVITY_CLEAR_TOP. The user never reaches the login screen. I'll make both dialogs start LoginActivity, and decide success by parsing the body into BaseResult and comparing its `status` to "200", not by a substring match. Matching on a more specific substring would still be fragile, and the status field is what the server actually reports.

The test in AllEvaluateActivityTest should cover the whole path. It logs in through mineTab, then overwrites the stored "token" in the shared preferences with a value the stub server will probably reject. It clicks rl_evalute on MineFragment and waits for a SweetAlert dialog to be showing. It clicks that dialog's confirm_button, then asserts that the stored token is now the empty string and that the next activity after the evaluations screen is LoginActivity. I check the token because the dialog clears it, and checking the next activity catches a regression back to restarting the evaluations screen.